Two lookups against the FIS library each carry their own copy of the same connection and statement handling: reading an exchange rate from KOERS and reading a currency's decimal setting from DCIE. The copies have to be kept in step by hand, and any further single-row FIS lookup would mean a third copy. I want that handling written once, so each lookup only states its query and what it does with the answer. Callers must see no change: the same rates, the same null when no rate exists, and the same error for an unknown currency.

Today `getRate` and `getCurrencyDataBean` each follow the same steps. They get a `ConnectionProvider` from `AppDBPersistenceManager`, borrow a `DBConnection`, prepare a statement on the JDBC connection, bind parameters, and read at most the first row. They close the result set and statement, then return the connection in a `finally`. Only three things differ: the SQL text, the parameter types (`setBigDecimal` five times, or `setInt` twice and `setString` once), and how the single column is read. That repetition is the problem.

I will pull the shared part into one private static method in `FISHelper`. It takes the `DBData`, the SQL, and the parameter values as varargs. It returns the first row as an `Object[]`, or null when the query returns nothing. I bind with `setObject` in a loop, size the row from the result set metadata, and fill it with `getObject`. The try/finally nesting stays as it is, so the statement is still closed and the connection is still returned on every path.

I could have made the helper return a single value, or taken a callback that reads the `ResultSet`. Returning the whole first row is almost as simple to call. It also still works if a later lookup selects more than one column. And no `ResultSet` escapes the method that owns the connection, which a callback would not guarantee as clearly. Typed setters chosen per parameter would copy what each caller did before, but the callers would then need to describe types. With `setObject`, the Java type of each argument (`BigDecimal`, `Integer` from autoboxing, `String`) does that job.

The behaviour has to match exactly. `getRate` returned null both when no row existed and when KRKOERS was SQL NULL, since `getBigDecimal` gives null there. So I return null when the row is null or its first element is null. Otherwise I build a `BigDecimal` from the value's string form. For a decimal column the driver probably already returns a `BigDecimal`, and converting through `toString` keeps the value and scale. In `getCurrencyDataBean` there is a three-way distinction to keep. No row means null, which leads to the `UserMessageException` with `currency_not_found`. A row with a null IEPUNK means an empty string. Any other value is trimmed. I map each case the same way, and the `isoCode.trim()` argument is kept.

One difference needs a look. `setObject` with a null value can be rejected by some drivers, while `setBigDecimal(null)` was accepted. Probably no caller of `getRate` passes null keys, but I should check the call sites. The `int` parameters of `getCurrencyDataBean` cannot be null. The public signatures do not change, so nothing outside this class needs editing.

A test should pin down the following. `getRate` returns the stored rate with the same value for a matching row. It returns null when there is no matching row, and null when KRKOERS is null. For `getCurrencyDataBean`, IEPUNK "G" still gives no decimals and another value still gives 2. A null IEPUNK is treated like an empty string rather than as "not found". An unknown ISO code still throws the same message, including the trimmed code and the DCIE library name. It would also be worth checking that the connection is returned when the query throws, for example because the library name is wrong.